The preset-goods view contract uses misleading names. The callbacks for adding goods one at a time are called showGoods and showGoodsGroup, and their comments talk about displaying. In fact they report whether the first item was added or failed. The third argument of showPresetGoods is described as an image map but holds category names. I want names and docs that say what really happens, so readers stop misreading the flow.

The presenter drives adding goods one at a time. After each request it removes the sent item from presetGoods and hands the rest to the view. It calls showGoods on success and showGoodsGroup with throwable.getMessage() on error. The activity never displays any goods in either callback. It just calls submitOrFinish, and in the error case it shows a toast first. The names and the Chinese comments ("show a single group's goods", "show goods vo") are simply wrong, and "name" in showGoodsGroup is really an error message. I'll rename them to onGoodsAdded and onGoodsAddFailed(message, goods) and rewrite the docs to say the first goods were added or dropped and processing continues with the rest.

The last parameter of showPresetGoods becomes categoryNames, which matches what it probably holds, though I should still check the caller. I'll update the activity's overrides and the presenter's two call sites together. This is a pure rename, so existing presenter tests only need their verifications updated. They should pin that success calls onGoodsAdded and failure calls onGoodsAddFailed with the message, each with the remaining list.